The fields and locals in the favourite-bill info screen have confusing names. `ageId` actually holds the saved bill's identifier and is used as the order id. `accountNumber4` and `phoneNumber4` carry a stray numeric suffix. `intAmount` is a `Double`, not an int. These names make the validation and save paths harder to read and easy to misread. Please rename them to describe what they hold. Behaviour must stay exactly the same: same validation, same amount limits, same values written to the payment details, and the same intent extra keys read.

Today the activity reads the "AgeID" intent extra into `ageId`. That value is only ever passed to `setOrderId` on the `PaymentDetails` it builds, so it is really the identifier of the saved bill, not an agency id. When the next button is clicked, the text of the account and phone inputs goes into `accountNumber4` and `phoneNumber4`, alongside `billNumber` and `amount`. The amount is parsed into a `Double` named `intAmount`. The listener then checks that the account and amount are non-empty, that the amount is not ".", and that it matches the numeric pattern. Next it checks that the parsed value lies between 1 and 30000 inclusive. After that it either runs `FetchAccountTask` or saves the bill directly.

Nothing here is broken functionally; the problem is readability. The "4" suffix carries no meaning I can find. A `Double` called `intAmount` invites someone to assume truncation that does not happen. `ageId` hides the fact that this value becomes the order id. Choosing names that say what each value is fixes all of that without touching any logic.

I want to keep this strictly a rename. The odd setter pairing stays untouched: label into `setAccountNo`, account number into `setAmount`, phone into `setEmail`, amount into `setPaymentId`. The existing comment says readers of `PaymentDetails` depend on that mapping and that both copies must stay consistent. Fixing it would be a separate, riskier change. Likewise I leave the intent extra key "AgeID" alone. Callers put the value under that name, so only the Java field changes, not the key.

The renamed fields are used in more than one place. `accountNumber4` is read in the click listener, in the direct-save branch, in `FetchAccountTask.doInBackground` where it goes to `validateAccount`, and in `onPostExecute` where the details are built again. `phoneNumber4` and `ageId` appear in both `PaymentDetails` construction sites. Every one of these has to move together, or the class would not compile.

There are two risks to watch. First, `accountNumber4` and `phoneNumber4` are declared without an access modifier, so they are package-visible. Other classes in the same package might reference them, and that still needs a look before I rename. Second, I have to make sure the new names do not collide with or get shadowed by any local variable or parameter in the listener or the inner task class. If they were shadowed, the task would silently read the wrong value.

Any test should show that behaviour is unchanged. An empty account, an empty amount, or "." must still block submission. Amounts of 0.99 and 30000.01 must still show the limit dialog, while 1 and 30000 are accepted. The account number typed by the user must still reach `validateAccount`. On both save paths, `PaymentDetails` must end up with the "AgeID" extra as the order id and with the account, phone, bill number and amount in the same setters as before.